Several background tasks in this activity open the "wtcallcast" preferences store by passing a bare 0 as the mode argument to getSharedPreferences. The behaviour is fine, but the literal says nothing about intent and reads like a magic number that could be mistaken for something else. It also doesn't match how Android code normally states this. I'd like every one of these call sites to state the mode explicitly by name, consistently across the file. No behaviour change is wanted, only clearer and more uniform code where the stored username and password are read.

Today each of these async tasks calls getSharedPreferences("wtcallcast", 0) in its doInBackground. These are the music, mute and unmusic posters, the meetme call task, and two further tasks near the end of onCreate. Each then reads userinfo_username and userinfo_userpass and builds an HTTP POST. The integer 0 is the value of Context.MODE_PRIVATE, so the store is already opened privately. The problem is only readability: a reader has to know the constant's value to see what mode is in use.

The fix I'm going with is to replace the literal with MODE_PRIVATE at every site. Because these are inner classes of the activity, MODE_PRIVATE resolves through the enclosing Context the same way getSharedPreferences does, so no import or qualification is needed. I considered two alternatives. One is pulling the store name and mode into a shared helper that returns the preferences. The other is switching to PreferenceManager.getDefaultSharedPreferences. The second would change which file is read and break access to the existing "wtcallcast" data. The helper would be a reasonable refactor, but it goes beyond what's asked and touches more structure than the intent clarification needs.

Edge cases are minimal. The constant and the literal are the same value, so the same preferences file is opened with the same mode, and reads return identical data. I need to make sure I catch every occurrence in the file, including the two where the arguments are split across two lines. Missing either of those is exactly the sort of inconsistency this change is meant to remove. Other places in the project that open "wtcallcast" with 0 would probably benefit from the same treatment, but that needs a separate look and isn't part of this file's change.

Nothing else has to change. The request URLs, parameter construction and the MD5 hashing via SipService.getMD5Str stay as they are. The differing hosts between tasks are left untouched, since that is outside the scope of a mode cleanup.

For testing, the useful check is behavioural equivalence. A test should confirm that values written to "wtcallcast" under userinfo_username and userinfo_userpass are still read back by these tasks, and that the outgoing request bodies carry the same username and hashed password as before. A simple compile-and-run of each action path, covering music, mute, unmusic and call, should show no difference.